The portfolio company screen's view model no longer compiles. It still uses old named arguments for the app-link handler, the dialog data and the dialog event, and those parameter names have changed in the shared APIs. The calls need to match the current parameter names so the module builds again. Behaviour must stay exactly as it is now.

Three calls in PortfolioCompanyViewModel use parameter names that the APIs no longer have. onCampaignsButtonClick calls handleAppLink with url and origin, and the handler now takes link and queryOriginName. The participation success dialog builds DialogData with text and actionOnOk, which are now message and positiveButtonAction. The error path passes actionAfterClose to the PortfolioCompanyEvents.Dialog event, which now expects actionAfterCancel. Other view models are moving to the same names, such as message, positiveButton, positiveButtonAction and negativeButton on DialogData, so this looks like a project-wide rename. I update the call sites here rather than add aliases or overloads to the shared types.

It is purely a rename, and the values stay the same. suggestion?.linkMb can still be null before a suggestion loads, and QueryOrigin.PRIVATE still goes in. The trailing lambda to toMainScreen, the title and setError { actionAfterClose?.invoke() } stay as they are. The local actionAfterClose variable keeps its name, since only the event's parameter label changes. The ordering of the renamed arguments does not matter because each of them is passed by name. A compile check is the main test. A test could still check that the error event's cancel action is the callback that was passed in, and that the OK action navigates to the main screen.